Every generated binding class has inflate overloads that cast the result of DataBindingUtil.inflate to their own type. The type argument is already given explicitly, so the cast adds nothing and shows up as noise in IDE and lint output. The wanted outcome is inflate methods that return the call's result directly, in every binding class, with no change in behaviour.

Both inflate overloads in ActivityMyAccountBinding call DataBindingUtil.<ActivityMyAccountBinding>inflate with R.layout.activity_my_account. One passes the caller's root and attachToRoot, and the other passes null and false. The type argument already makes the call return ActivityMyAccountBinding, so the leading cast to the same type only restates it. It costs nothing at runtime, but it triggers redundant-cast warnings. The fix is to drop the cast and return the expression as it is.

I keep the explicit type argument and leave the arguments alone. The method is probably generic in its return type, so without the witness the compiler would probably infer the type from the return context anyway. Keeping it makes the intent clear and avoids relying on that. The existing comments about root and attachToRoot stay as they are. The same edit is needed in every other binding class: LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityFooterBinding, AdapterRankListBinding and the rest. A compile with redundant-cast warnings enabled should come out clean. The existing inflate tests should still get a binding of the right class.